The unzip-and-install step for game packages hard-codes "/mnt/sdcard/" as its working folder, but the APK path is later rebuilt from the device's external storage root. On devices or test environments where these differ, the extracted APK isn't found. Both should refer to the same storage location.

Today the static `dir` field in ApkUtil is the literal "/mnt/sdcard/". After unzipping, the code cancels the "unzip" notification. It then checks `Environment.getExternalStorageState()` for MEDIA_MOUNTED and builds the APK file from `Environment.getExternalStorageDirectory()`. The existing comment already says both paths must name the same folder for `appFile` to find the package. That only holds where the external storage root really is /mnt/sdcard. On newer devices, and under Robolectric where the storage directory is a temp folder, it isn't, so files written under `dir` and files looked up under the storage root drift apart.

I could change the lookup to use `dir` instead. But the storage-root path is the portable one, so I'll derive `dir` from `Environment.getExternalStorageDirectory() + "/"`. That keeps the trailing slash the rest of the class probably concatenates onto. The comment then just notes that `dir` names the same root. Since `dir` is static, it's evaluated once at class load, which should be fine. Other uses of `dir` still need a look. A test should confirm that an APK placed under the storage directory is found after the unzip path runs.